Devices can be dropped onto a chain selector or other parallel-chain device by kind, such as "sampler" or "drum_rack", and each should land in its own new chain. Today nothing builds devices from those kind names, so a drop does nothing useful. There should be one place that turns a kind name into a device. The demo project opened at startup should build its devices the same way, so it shows the intended path.

Right now openProject builds its three devices three different ways: a plain new ChainSelectorState, a plain new DrumPadBank, and SamplerDevice.createInstance(). The drop path needs devices made from a string kind. The parallel-chain test drops "sampler", "drum_rack" and "no_such_kind" and expects exactly those two devices, each in a new chain. So I want a single DeviceFactory.INSTANCE with create(kind). The demo project then uses it with "chain_selector", "drum_rack" and "sampler" and casts the result. I could keep the constructors in openProject, but then the factory has no caller outside the drop path, and the kind names could drift from what the demo builds. Going through the factory here also checks on every startup that those three kinds resolve to the right classes. If one does not, the cast fails right away.

Elsewhere, InsertDroppedChainsTask needs real fields and a run method. It maps the insert index onto the chains as they stand when the devices arrive, via ChainIndexes.adjust, then calls insertDevicesAt. In the test, an unknown kind like "no_such_kind" adds no chain, so the count ends at three, and a selector with no host makes no chains at all. In openProject the names, the addChain loop and the insert positions 0, 1 and 2 stay as they are. I still need to check that the factory-made devices start with the same defaults the constructors gave them.